The class that wraps the platform MediaPlayer has a name that says little about what it is. Its fields, such as the one holding the opened asset file descriptor and the listener list, are just as vague. Code that sets up playback sources and drives state changes is harder to read because of this. The class and its members should get clearer names that say they wrap a MediaPlayer and hold a file descriptor, used the same way at every call site, with no change in playback behaviour.

Two branches of CallableTask set up a playback source. Case 6 opens an AssetFileDescriptor through AssetFiles.openDescriptor, stores it in the player's descriptor field as an OptionalValue, then hands it to the MediaPlayer. Case 8 does the same setup with no lock on the controller and no state change. It casts secondary to MediaPlaybackController and writes controller.descriptor. A failure resets the player and is rethrown. I am renaming the type to MediaPlayerWrapper and the field to fileDescriptor, so both branches need the new field name and case 8 needs the new cast. The logic stays as it is: the ASSET_DESCRIPTOR_SUPPORT check, resetPlayer before opening, and the reset-and-rethrow on failure. This is a rename, not a behaviour change.

The typed constructor CallableTask(MediaPlaybackController, Uri, int) refers to the old type, so it cannot stay. I am dropping it instead of retyping it. I still need to check every caller that built a task from a controller and a Uri, and make sure it reaches a constructor that stores the controller in secondary and the Uri in primary. I also need to check that dropping it creates no overload clash with the MediaImporter one. The same renames run through FunctionDispatcher: PlayerState, stateListeners, prepareAsyncIfNeeded and its constructor. The rest of the wrapper's users probably need the same treatment. Tests should pin down three things: that after case 8 the wrapper's fileDescriptor holds the opened descriptor, that a failure still resets the player and reaches the caller, and that listeners still all see STATE_INITIALIZED before prepare runs.